The pay-success fragment no longer builds against the current modules. Several classes it uses now live elsewhere or have different names. The toast and phone helpers have moved. The app-context holder is now reached through a single INSTANCE accessor rather than the old `I` field. The generated binding for the pay-success layout has a new name. The popup callback is expected to be the XPopup SimpleCallback type. The fragment must compile again and behave exactly as before: same colors, backgrounds, dialogs and red-packet behaviour. Sibling order-detail and pay-success screens need the same alignment.

Today `PaySuccessResultFragment` depends on five outside references that have drifted. It reaches app-wide resources through `AppContextHolder.I`. This covers text colors, the transparent header background, the top background drawable, the cancel and call dialog strings, and the `dip2px` values for the bottom button's corner radius and stroke width. It imports `ToastUtils` from `common.util` and `PhoneUtils` from `tools.utils`. It extends `BaseDataBindingFragment<PaySuccessResultBinding>`. It passes a `new i()` to `PaySuccessRedPackagePopupView.show`, which overrides `beforeDismiss` to make `ivRedPacket` visible. The meaning of that `i` type name is unclear. The reference that fits an XPopup callback with `beforeDismiss` is `com.lxj.xpopup.interfaces.SimpleCallback`.

The root cause is that the supporting modules have settled on new public names. The sibling screens show this. `OrderDetailsFrameActivity` and `FreshPaySuccessActivity` used `AppContextHolder.context`, and `StoreDmOrderDetailActivity` used `AppContextHolder.appContext`. All three converge on `AppContextHolder.INSTANCE`. `ToastUtils` resolves from `common.toast`, and `PhoneUtils` from `com.melrevan.buy.utils`. The order-detail binding becomes `OrderDetailActivityBinding`. By the same pattern, the pay-success binding becomes `PaySuccessFragmentPaySuccessResultBinding`. That probably follows a renamed layout file, since data binding derives the class name from the layout name.

I want a pure reference swap here, not a wrapper or a compatibility alias. I could add a local helper that hides the context holder. But the other screens call `INSTANCE` directly, and a one-off shim would just be another name to migrate later. Likewise, I won't keep an old-named type for the popup callback. Using `SimpleCallback` directly makes the anonymous class self-explanatory. It also keeps `beforeDismiss(BasePopupView)` checked by `@Override`. That check matters: if the signature differs, the build tells me rather than the red-packet icon silently never appearing.

Edge cases are mostly about preserving behaviour exactly. The `INSTANCE` accessor must offer the same `getColor`, `getDrawable`, `getString` and `dip2px` methods the fragment calls today. I still need to confirm `dip2px` exists there, because the sibling files only show color, drawable and string use. The top-bar logic must stay as it is. The header starts `INVISIBLE` with a transparent background, and the animation end callback shows it and sets the top background. Both branches of the bottom button must keep setting text, icon, text color and background, so no store-call styling leaks across. `PhoneUtils.openCallPhone(getTheActivity(), phoneNumber)` must keep the same signature in its new package. `ToastUtils` is imported but its usage isn't in the changed region, so I should check that its call sites in this file still resolve.

Beyond this file, the same migration runs through the order-detail activities. Those include the frame activity, the store and solitaire detail screens and the casts to the binding type. It also reaches the fresh pay-success activity and probably other files in the module. Anything still importing the old binding names, `tools.utils.PhoneUtils`, `common.util(s).ToastUtils` or the old holder fields will fail. The layout for this fragment should be checked too: every view ID used through `binding`, such as `tvBottomButton`, `layoutBottomButton` and `ivRedPacket`, must still exist under the new binding class.

For verification, the first bar is that the module compiles with no leftover old references. Behaviourally, a test or manual check should confirm a few things. The header appears only after the fly-in animation, with the top background applied. The bottom button shows the outlined white style in one branch and the filled white "联系门店" style, with its icon, in the other. The phone dialog shows the cancel and call strings and dials the number. Dismissing the red-packet popup makes `ivRedPacket` visible, and the ad popup still takes priority when both are present.